The update-info dialog's size formatting reads poorly. The local variable has an unclear name, and the text is built by prepending an empty string to an already formatted string. The displayed size and its format should stay the same, with code that is easier to follow.

Right now `mSize` is copied into a double named `intermediateTDouble`. It is divided by 1024 and formatted with a `DecimalFormat` using "#,##0.00". The result is set on `mSizeView` with `""+` in front. The name doesn't say what the value means, and `df.format` already returns a String, so the concatenation adds nothing. I'll rename the variable to `shownSize` and pass the formatted string directly to `setText`. That keeps the value and the format pattern unchanged, so the output should match the existing comment's examples: 20480 gives 20.00 and 1536 gives 1.50, with grouping commas above 999.

I'm not rewriting the `*1.0` or moving the format into a helper. The point here is readability, not behaviour. Nothing outside this method needs to change. A test would check that a few `mSize` values, including one large enough to need a grouping separator, produce the same text as before.